The sharing test builds its request data with a local HashMap and hands menu results back to the room through Robolectric shadows by hand. The order and message test bases already have helpers for this, so the same plumbing is written out in several places. This test should use the shared helpers: build request data, call the create API, and deliver a menu's result to its caller the way the other tests do. The aim is one obvious way to write these tests and less boilerplate to keep in step.

Right now inviteCodeOfAGroupIsShared fills a HashMap with "topic", passes it to call("API_cr_create", …), and gets a JSimpleJSONObject back. It then opens the room menu and keeps the started Intent in menuIntent. After the click it calls shadowOf(room).receiveResult with that intent and the menu's result code and result intent. That is the same sequence the message tests wrap. It is also why this file imports shadowOf, Robolectric, HashMap and Map, and Robolectric does not seem to be used at all.

The data and request helpers are moving up into a common base, AppTestCase, probably. The order test case loses its own data(...) and post(...), and the chat room test switches from signIn and answer to login and deliver. I'll write this test against that same vocabulary. data("topic", …) builds the map, and deliver(room, menu) hands the menu's result back. The call overload seems to take an auth flag and return the raw answer, so I wrap it in new JSimpleJSONObject myself and pass true, since the user is logged in as demo. I still need to check that deliver pulls the request intent from the room's started activities. This test no longer keeps menuIntent, so passing it isn't an option. I also need to confirm that call's new return type parses cleanly into JSimpleJSONObject.

Once the hand-written pieces are gone I can drop the unused imports. Behaviour must not change. The invite panel must still become VISIBLE, and the invite code text must still equal group.code after the result comes back. Those assertions stay exactly as they are and act as the check that deliver is equivalent to the old receiveResult call.